Reading the integer widths and heights stored in the skin, for example "ok_offW", "popup_gameH" and "chat_07W", is cluttered with redundant casts to Integer wrapped around calls that already return that type. The aspect-ratio code for popups, OK buttons, chat tabs, portraits and skill buttons is hard to read. It should say the same thing more plainly and give the same sizes as now.

Right now ChatWidgetFactory works out the OK button aspect from "ok_offW"/"ok_offH" and the popup aspect from "popup_gameW"/"popup_gameH". Each value is read with skin.get(key, Integer.class), then cast to Integer, then unwrapped with intValue(). The lookup is passed Integer.class, so it already gives back an Integer and the cast does nothing. It is probably left over from an untyped get. The same pattern shows up in MessagePopup, ChatPanel, ChampionSelectScreen, SkillButtonPanel and AtlasMessagePopup, so I am cleaning all of them the same way.

I only drop the cast and keep the rest of each expression as it is. Where the code calls intValue() and then divides by a float, the result stays float division. Where a value is cast straight to float, unboxing still happens, so the numbers cannot change. I am not adding a helper for now, so each call site stays easy to read. A test can pin down that a 200x100 "ok_off" region on a 1000-wide screen still gives a 100 by 50 button, and that the popup is 37% of the screen width.